The survey tests do not cover what happens when a surveyor marks a structure as failed. In that case the form shows a failures section, should refuse to submit until a failure reason and photo are given, and should then post the survey with its reason and record a linked repair. Without a test, this path can break without anyone noticing. I want an end-to-end test for it.

The existing tests in SurveyTest fill the general actions form through the hub and check that it refuses incomplete or out-of-range values. None of them choose a failed condition. Choosing one should show the treatment_failures section, block submission with the check_fields snackbar until a drawback type is chosen, and need a photo. After a valid submit, the posted survey should carry Structure_Failure_Reason__c, and an Existing_Remedy__c record should point back to it through SurveyID__c. I will write one test that drives the form the way a user would, using the existing helpers hub, fill, FormsSteps.snack, FormsSteps.photo, posted and attachments, plus StandInServer.store().

Index 2 of spinner_current_condition is probably the failed option, but I should check the array. The expected reason should come from items_array_repair_drawback in resources, not be hard-coded, so the test still passes if the wording changes. Posting is asynchronous, so I wait with TestSupport.waitFor until the survey exists with its attachment before reading its Id. I also wait for the remedy record, since it is probably created after the survey. The test should pin down four things: the section becomes visible, submit is refused while fields are missing, the posted reason matches, and the remedy is linked to the survey.